The image group pager adapter keeps its per-position page cache in a field called hashMap, even though it is a SparseArray of views and not a hash map. The name misleads anyone reading or changing the caching logic. The field should be named for what it holds, with the adapter's behaviour left exactly as it is.

In ImageGroupViewPagerAdapter, hashMap is a SparseArray<View> keyed by page position. It is created in the constructor. In instantiateItem it is checked first: a cached view is returned as is, and otherwise the layout is inflated, stored under the position and added to the ViewPager. In destroyItem the entry is removed after the view leaves the container. The name hints at a HashMap and says nothing about the contents, so I am renaming it pageViews. A name like viewCache was an option, but pageViews fits better because entries are removed in destroyItem, which makes this a record of live pages and not a lasting cache.

This is a private field, so the rename stays inside this class: the declaration, the constructor, the get and put in instantiateItem, and the remove in destroyItem. The same cleanup is going through other classes, such as the $task parameters in ThreadPoolManager and the notification-time locals in GCMIntentService. There is no behaviour change, so no new test is needed. Compiling is enough, plus a quick swipe through an image group to confirm pages are still created and released as before.